Showing a styled toast currently takes one of several differently named helpers, depending on the caller. There is `showType`, `show`, `showToastError`, and a free `showToast(text, type, gravity)` function. They all end up producing the same kind of styled message, but each screen picks whichever name it finds, so the code is inconsistent and hard to search. I want one way of showing a string as a styled toast, with the type and gravity as arguments, used the same way everywhere. That includes the discount coupon check screen. Click handling on that screen's action button should also use the project's common click helper.

On the coupon check result screen, the string helper `showType(type, gravity)` from `com.taldavan.utils` shows toasts in three places. The first is when the "data" extra is missing. The second is in the `catch` of the verify mutation, which falls back to "校验失败" when the error has no message. The third is on success, and only when `verifyCouponQrcode?.isOk == true`. The action button uses `setDebouncedClickListener` from `app.main.ui.view.ext`. Other screens use `show`, `showToastError`, or a top-level `showToast(text, type, gravity)` for the same job. There is no technical need for this spread; the helpers simply grew apart.

I will put a single `String.showToast(type, gravity, isLong)` extension in `com.taldavan.ext`. It delegates to `ShowToast.show(this, type, isLong, gravity)` and defaults to `Type.Default` and `Gravity.Bottom`. A receiver-style extension fits most callers, since they already hold the string. The free-function form would make every call pass the text as the first argument, which reads worse. Keeping `ShowToast.Type` and `ShowToast.Gravity` as plain parameters lets every call site keep its current arguments. For example, `showToastError(Gravity.TOP)` becomes `showToast(Type.ERROR, Gravity.TOP)`. Alongside this I will switch the button to `onClick` from `com.taldavan.ext`. I still need to check that `onClick` gives the same protection against double taps as `setDebouncedClickListener`. If it does not, a fast double tap could send two verify mutations.

The behaviour on this screen should stay the same. The missing-data branch still shows the error toast and calls `finish()` without returning. The `let` block is skipped only because `data` is null. The success toast still depends strictly on `isOk == true`, and any other result still shows nothing. Every caller of the old helpers in `com.taldavan.utils` has to move over, including files I am not editing directly. After that I can decide whether to delete the old helpers.

A test should check that `showToast` with no arguments uses Default type, Bottom gravity and a short duration. It should also check that explicit type and gravity reach `ShowToast.show` unchanged, and that `isLong` maps to the right parameter position. On the screen, it should check that a null `data` shows the error toast and finishes. It should also check that a failure with no message shows "校验失败".